Deleting an access policy group reads the group's row from the object table model on a background thread. That touches Swing model state off the event dispatch thread, which risks inconsistent reads or races with table updates. The row lookup should happen on the Swing thread.

The delete action's run method executes off the EDT. It fetches the realm's default access policy group and then calls findRow(m_d) on the ObjectTableModel directly. The result, r, decides whether to move the group's users to the default group. The table model belongs to Swing, so querying it from a worker thread can race with EDT-side modifications. I want only this lookup marshalled onto the EDT. The slower work that follows, moving users and deleting, stays on the worker.

I use SwingUtilities.invokeAndWait and not invokeLater because the worker needs r right away. Assigning r inside the anonymous Runnable works because r is a field, not a local. InterruptedException and InvocationTargetException get caught and printed. In those cases r may keep its prior value, probably null, so the existing null check skips the move. I need to check that InvocationTargetException is imported. I also need to confirm this run never executes on the EDT itself, because invokeAndWait throws an Error if called there. A test should delete a group from a background thread and confirm its users land in the default group.